Several test classes each build their own in-memory XML stream to feed the pull parsers. ClubsTest calls its helper in, MoreScreensTest calls its helper xml, and others inline a ByteArrayInputStream. Some of them encode the text as UTF-8 and some use the platform default. I want one shared way to turn a small XML string into parser input, with a consistent encoding.

Today the shared base class AppHarness only offers a SAX path: it parses a string through SAXParserFactory with a StringReader. The pull parsers want an InputStream, so each test rolls its own. ClubsTest has a static in() using UTF-8. MoreScreensTest has a private xml() that calls getBytes() with no charset. NearMeTest inlines new ByteArrayInputStream with UTF-8. NewsMenuTest inlines it with plain getBytes(). The copies differ in name and in encoding, so a non-ASCII document could decode differently depending on which test builds it.

I'll add a static xml(String) to AppHarness that returns a ByteArrayInputStream over the text's UTF-8 bytes, declared as InputStream. I'm keeping the name xml because MoreScreensTest already calls it that way, so its many call sites stay untouched. I'll delete the local copies and their now-unused imports, and switch the inline constructions over. None of the parse(...) call sites need changes beyond the argument. The existing assertions, such as the cut-off News document giving null, should hold unchanged.